The binding class for the albums_layout row is called SongItemBinding2. That name does not match the layout it binds, and it reads like a leftover duplicate of a song-row binding. It should be named after its layout, consistently across the adapters and view holders that use it, so readers can tell which layout each binding belongs to.

PlaylistAdapter inflates R.layout.albums_layout through DataBindingUtil and casts the result to SongItemBinding2. AlbumsAdapter, AlbumViewHolder and PlaylistViewHolder also type their binding fields and constructor parameters as SongItemBinding2, and SongItemBindingImpl is its concrete subclass. Data binding normally derives the class name from the layout file, so albums_layout maps to AlbumsLayoutBinding. The "2" suffix makes the current name look arbitrary.

I am renaming the abstract base to AlbumsLayoutBinding and the implementation to AlbumsLayoutBindingImpl, including the comment in the base that mentions the Impl. I am not changing any views, constructor parameter order, slot count or field assignments. In AlbumsAdapter only the import and the type of the public binding field change; its comment about keeping only the latest binding still applies. All references need updating together, and I still need to grep the other files that import the old name, such as a binding mapper. A useful test is that inflating albums_layout yields an AlbumsLayoutBinding whose rootLayout is the inflated root view.